When the device is offline or a request times out, the "my classes" list crashes its load instead of ending in an error state. The screen should show its load error view in that case, the same way it does for a bad or empty response.

In MyClassroomResponseDataSource.load, apiHelper.getMyClassroom is called before the try block. Only the response handling inside the try is covered, so a null body or missing pagination data becomes LoadResult.Error. An exception from the request itself, such as no network or a timeout, escapes load and never reaches the paging error state. The fix is to move the call inside the try so the existing catch turns it into LoadResult.Error(Exception(e.message)). I prefer this to adding a separate catch just around the call, because the same catch already reports every failure with only its message. I update the doc comment and the catch comment to match.

PublicClassroomDataSource has the same pattern with getPublicClassroom, so it needs the same move. A test should sign in, set the stub server offline, open ClassroomActivity, and wait until the errorLayout is visible. It should reset the offline flag in a finally block so other tests are not affected.